Several Runnable tasks reach the outer helper object through a field named `this$0` on their listener. That name says nothing about what it holds and reads like a leftover. The task classes should reach the action utilities through a clearly named reference, with no change in behaviour.

Today StartTransactionTask goes through `l.this$0` three times: to call `hideDialog()`, to get the profile model from `dynamicViewHelper` before `startPayment`, and to read `TAG` when logging a JSONException. The sibling tasks use the same `this$0` hop. BuyGoldPaymentTask, HideWaitingTask, HideWaitingDialogTask and ShowErrorTask all do it. The field name hides the fact that it points at the action-utilities object. I rename the field on the listener to `actionUtilities` and update every access, so all these tasks reference the same meaningful name. The other option is a helper method on the listener. That would add indirection without buying anything, since the callers only need the object itself.

The listener class declaring the field has to change in step, and probably other tasks I haven't touched still use `this$0`. A project-wide search and a clean compile should catch them. Behaviour must stay the same. In particular, the dialog should still only hide after the JSON is built, so a JSON error leaves it showing and logs under the same TAG. A test should pin down both paths.